When a social event in an external group's detail screen has a link that no installed app can open, tapping it crashes the app. It should do nothing instead, just as an empty link already does, so that users never lose the screen over an unopenable URL.

Right now ExternalGroupDetailFragment takes socialEvent.url, turns null into an empty string, and calls startActivity with an ACTION_VIEW intent whenever the string isn't empty. If nothing on the device handles that Uri, startActivity throws ActivityNotFoundException. That can happen with no browser installed or with an odd scheme. Nothing catches the exception, so the fragment takes the whole app down. The comment already promises that an empty url starts no activity, and a url that can't be resolved should behave the same way.

I'll wrap the startActivity call in a try and quietly catch ActivityNotFoundException. I'm choosing that over checking resolveActivity first because resolveActivity can give false negatives on newer Android versions due to package visibility rules. Catching covers the real failure directly. I'm not adding a toast, since the current no-op style for empty urls shows no feedback either. A test should launch the click with a url that has no handler and check that no exception escapes and nothing is started. It should also confirm that a normal http url still opens.